The periodic favorite-live work scheduling in KajianApp builds its constraint trigger set through opaque helpers, v7.m_2.N0 and v7.t_2.e, whose meaning is unclear to anyone reading it. The code should express the same behavior through the standard Kotlin collection functions, so the intent (a copied trigger set on API 24+, an empty set otherwise) reads clearly and matches the rest of the codebase.

Right now, when scheduling FavoriteLiveWorker, the code creates an empty LinkedHashSet. On API 24 or higher it converts that set with v7.m_2.N0, and below that it uses v7.t_2.e, and the result goes into the i5.e_2 constraints as the trigger set. The comment already says the set is empty and that a fallback applies below API 24. So N0 is probably a toSet-style copy and t_2.e the shared empty set. That matches how the other files now use SetsKt.emptySet() in place of v7.t_2.e. I'll switch to CollectionsKt.toSet(set) and SetsKt.emptySet(), and update the comment so it no longer names the old constant.

The SDK branch and every other constraint argument stay as they are, so the scheduled work should be unchanged. I'm not collapsing the branch into a single emptySet() call: keeping the same shape keeps the change limited to renaming and avoids changing behavior. I need the SetsKt and CollectionsKt imports.

A test should check that the built constraints carry an empty trigger set on both sides of the API 24 check, and that the network, interval and flag arguments are the same as before.